Screen code that remembers a focus requester on first composition, or that closes its open layout nodes, still calls cryptic helpers directly. Those steps should be reachable through readable runtime entry points, so callers show their intent and the composer bookkeeping stays in one place.

ComposeRuntime is a thin facade of static methods that forward to ScreenComposables. updateCompositeKey, for example, just calls ScreenComposables.setCompositeKeyHash. Other screens are moving off single-letter helpers: DashboardContent2 now reads three FocusRequesters through ComposeRuntime.d, and layout setup is moving to ScreenComposables.J. Remembering a FocusRequester on the first pass and closing open nodes still lack named entry points here. So I add newFocusRequester(Composer), which forwards to ScreenComposables.newFocusRequester, and endNodes(Composer, boolean, boolean, boolean), which forwards to ScreenComposables.endNodes. Both add no logic of their own.

Keeping these as plain forwards, the same as updateCompositeKey, leaves one place that owns the behaviour. That matters because remembered slots come back by position. The comment in DashboardContent2 says its three reads must run in order on every pass, so a wrapper must not add or skip a remember. I still need to check that both ScreenComposables methods exist with these signatures, and that each caller's three booleans match what the node-closing helper expects. A composition test should confirm that focus requesters keep their identity across recompositions and that node groups stay balanced.